In MineFragment, the user-data success callback names its LoginUserData parameter with the single letter "s". That name reads like a string and hides what the callback handles. It should get a descriptive name so the callback is easier to read and maintain, with no change in behavior.

Inside the listener in MineFragment, onGetUserDataSuccess receives a LoginUserData and a needGoToEditPage flag. It calls the data "s". It null-checks s and s.getModifyNumber(), copies the modify number into GloadLogicParams.updateLimitDay, and passes s to LoginDataChangeUtils.loginMsgData to build a UserInfoModel. The name "s" suggests a String. Someone reading the later status-based name handling has to scroll back up to learn what it is.

I'll rename the parameter to loginUserData and update every use inside the method. Each reference has to change, including any in the part of the body after loginMsgData, or the code won't compile. The order of the null checks and the calls stays the same, so behavior is identical. The parameter name is not part of the override signature, so the interface and other implementations need nothing. No new test is required; a successful build and the existing behavior are enough.